On the answering side of a video call, leaving the screen only tears the call down if video had already connected. When someone accepts and then hangs up or backs out before remote media arrives, the peer connection stays open. The native WebRTC objects (connection, sources, factory) are never released on any exit. A call that never connected also records a bogus talk time, because no start time was ever set. TURN credentials whose password contains a colon are cut off at that colon. All of this should be fixed.

Right now onDestroy calls closePeerConnection only when isConnectVideo is true. That flag is set only at the end of the remote-stream handler, after the renderer is attached. Any exit before that point skips the close. Even after a connected call, nothing disposes peerConnection, videoSource, audioSource or factory, so every call leaks native resources. The talk-time code computes endTime - startTime without checking anything. If the call never connected, startTime is presumably still zero, and the record gets roughly the epoch time as its duration. The ICE parsing splits "user:pass" on every ':' and takes only the first two pieces, which truncates a password that contains a colon.

I'll call closePeerConnection unconditionally in onDestroy. It probably already skips what was never created, but I still need to check that it tolerates a null connection. After it, I'll dispose each native object that is non-null, with the factory last because the others come from it. I considered tying the close to a new "accepted" flag, but always closing is simpler and covers the back button too. isConnectVideo stays, and now only decides what hang-up does, so its comment needs updating. Talk time becomes zero when startTime is not positive. The split gets a limit of 2, so the username still can't contain ':' but the password can. The calling-side activity has the same onDestroy and split issues and gets the same treatment.

Tests should cover several cases. Destroying after accept but before media arrives should close and dispose without throwing. Destroying before anything was created should be a no-op. Ending an unconnected call should save a talk time of 0. A credential like "u:p:q" should yield user "u" and password "p:q".